The bean classes' create methods are hard to read. They declare every local up front, use misleading names like dependentProvider, parentContext and instanceHandle, and assign to a temporary before returning it. Readers misjudge what the context is. Make them clear without changing what they do.

In AttributesProcessorRegistry_Bean.create, four locals are declared at the top and filled in afterwards. dependentProvider holds the supplier's result, and parentContext holds what CreationalContextImpl.child returns. That value is actually a child of the passed-in creationalContext, which is exactly what the method's own comment says. instanceHandle is the resolved Instance. The built registry goes into instance and is then returned. The behaviour is fine; the names work against the comment.

I will declare each local where it is first assigned. I will name them processorsProvider, childContext and processors, and return the new AttributesProcessorRegistry directly. The order of calls and the casts stay exactly the same. So the supplier is still fetched first, the child context still ties the Instance to this registry, and the result is unchanged. The sibling bean classes need the same renaming so the files read consistently. Behaviour is identical, so existing injection tests should keep passing. A test would at most confirm the registry still receives the Instance.